Our node and modifier code is written against a project-local modifier type, UiModifier with its Node, NodeBase, BaseNode, Element, Companion, DEFAULT and EMPTY members, while other parts of the same code already use real androidx.compose.ui classes. The two do not fit together cleanly: casts between them are scattered around, and custom nodes cannot be used as ordinary Compose Modifier.Node instances. Everything should be built on androidx.compose.ui.Modifier instead, so that delegating nodes, elements and modifier chains join the standard Compose system. Delegation, attach/detach and flag behaviour must not change.

Right now DelegatingNode extends UiModifier.Node. It keeps a singly linked list of delegates, whose head comes from getDelegate() and which is chained through getChild(). It forwards updateCoordinator, setOwner, markAttached, dispatchAttach, dispatchDetach, markDetached and resetState to every node in that list. addDelegate checks the delegate's owner and parent, prepends the delegate, and ORs its flags upward. removeDelegate unlinks the node and rebuilds the flags from scratch. Every one of these signatures, locals and casts is typed as UiModifier.Node.

The need comes from the split around it. Some code already extends androidx classes or hands them around: GloballyPositionedWrapper casts an OnGloballyPositionedElement to UiModifier, and HoverNode implements androidx TraversableNode while extending UiModifier.BaseNode. So the local type is really one concept under several names: Node, NodeBase, BaseNode, Companion, DEFAULT, EMPTY. I want a single base, androidx.compose.ui.Modifier, with Modifier.Node for nodes, Modifier.Element for elements, and the companion for the empty modifier. In Java that companion is written as Modifier.Companion. In Kotlin it is just Modifier.

One option would be to keep UiModifier as a thin wrapper or a type alias and convert at the edges. The existing casts suggest that, but it would keep two names for one thing and leave the casts in place. A straight retyping is simpler. In this class it touches nothing but types. It means importing androidx.compose.ui.Modifier and replacing each UiModifier.Node with Modifier.Node in the superclass, getDelegate, setOwner, checkLayoutDelegation, the loop variables, and the casts in addDelegate and removeDelegate. The selfFlags initializer keeps calling NodeSupport.calculateSelfFlags on this, cast to Modifier.Node.

There are a few edge cases to keep in mind. In addDelegate, a delegate that is a DelegatableNode but not a Modifier.Node still ends up with a null delegateParent. It then fails the parent check and throws "Cannot delegate to an already delegated node", exactly as it does today. The explicit null casts in setChild and setParent stay typed, so overload resolution does not change. The layout-kind check, where kind 2 rejects a second layout delegate unless this implements LayoutModifierNode, compares only ints and is unaffected. The same goes for the aggregate-flag walk up to the owner. One point still needs a look: whether Modifier.Node really exposes every member this class overrides or calls. That includes updateCoordinator, setOwner, getAggregateFlags, setAggregateFlags, updateFlags and resetState, with the same visibility and the same meaning. If any of them differs, the override would quietly stop matching.

Everything else that names UiModifier has to move in the same step or the build breaks. That covers NoOpMeasureListener, MeasurePolicyBase, HoverNode, PlacementAwareElement, SplitTrack, ThemeNode.removeMatching, LayoutNodeDelegate.tailNode, GloballyPositionedWrapper, and the composable call sites that pass the empty modifier. Classes that implement the local two-argument function interfaces, LayoutInvoker and MateQnAInfoDTO, should probably switch to kotlin.jvm.functions.Function2 at the same time, so their lambdas line up with what Compose expects. Any remaining references elsewhere still need a search.

For tests, I would pin down the behaviour that must survive the retyping. Delegates should be prepended, so the newest one heads the list. markAttached should reach the delegating node before its delegates, and markDetached should reach them in the reverse order. Adding a node that is already delegated elsewhere should throw the exact message. Removing a node that is not a delegate should throw. Removing a delegate should clear its flag bits from both flags and aggregate flags. Two layout delegates should be rejected unless the delegating node is a LayoutModifierNode. A compile-level check that a DelegatingNode can be placed in a real Modifier chain would confirm the point of the change.